The shared callback that serves the station picker, the calculation screen, the user profile cards, the agreement list and the order refresh screens no longer fits the code around it. It refers to old field, binding and view-model names, and it still acts as a SQL statement binder and a player event dispatcher, which have nothing to do with these screens. It should build against the current fragments, bindings and view models and keep only its UI duties. Picker selection, pull-to-refresh, agreement clicks and permission requests should behave as they do now.

Today this class is a grab bag. Besides its UI listeners it implements ListenerRegistry.ListenerAction, with an invoke that calls onReleased for kind 0 and otherwise onLegacyUpdate then onUpdate on a PlayerEventListener. It also implements Mapper, with an apply that compiles a QueryExecutor.PendingStatement against a Database, binds each argument at 1-based positions by type, and hands the compiled statement to another Mapper. None of this touches fragments, and it drags in the query, sqlite, events and function packages. The sibling SecondaryCallback is shedding its ListenerRegistry and SyncLock roles in the same way, so the direction is clear: these callbacks keep only their UI interfaces.

So I drop ListenerAction and Mapper from the supertype list, along with invoke and apply and the imports they needed: ListenerRegistry, Mapper, QueryExecutor, Database. The permission contract import should now point at the AndroidX RequestMultiplePermissions contract, aliased as RequestPermissionsContract so the name at the use site stays the same. Whether any other code still routes player events or pending statements through this class needs a look before I delete these methods. If some caller still does, it has to move to a dedicated implementation and must not rely on this one.

The remaining work is catching up with names that changed elsewhere. The agreement click reads the adapter from binding.agreementsRecyclerView, not rvAgreements. The ETK and KVK checkbox logic stays the same: a missing checkbox counts as disabled or unchecked. In the station picker branch, kind 7, the fragment field is selectedProvince, not selectedCity. Stations are loaded through the static BrileTecViewModel.loadStations(viewModel, province, district). SelectStationFragment and the new DispatchCallback already use that same form. The profile branch writes and checks fragment.card, not selectedCard, and still only rebinds the info rows when the entry is non-null.

Kind 8, on the calculation screen, needs more care. The fragment field it clears is now isDeparture. The view model call that requests districts for the chosen province is fetchPrileZaDistricts, taking the item id narrowed to Int. The reset after a province pick no longer goes through ListPickerHelper.reset on lpDestinationProvince. It sets the destination town picker's selected item to "-1" directly, so I also drop the ListPickerHelper import. The comment should say that the district picker is what gets reset. I should check that "-1" is the value ListPicker treats as no selection.

While I am in here, the two refresh branches, 9 and the default, and kind 8 each declare a Companion local that is never read. Those go. loadOrders is still called and the spinner still hides at once, not when loading ends. Dialog dismissal still happens first in each picker branch.

For tests, I want a kind 7 selection to store the district and call loadStations with the province's itemName and the district's itemName. A kind 8 selection should dismiss the dialog, clear isDeparture, request districts for the province id, and leave the destination town picker at "-1". A profile selection should set card and rebind only when the entry is non-null. An agreement click should read both checkboxes from agreementsRecyclerView. A compile check that nothing still expects this class to be a Mapper or a ListenerAction also matters.